The transformation in DrawableOptions and its Builder is typed as com.bumptech.glide.load.oo0O0oOO, which is not a Glide type callers can name or pass in. Callers need to supply a standard Glide transformation, so the field, getter and builder field should use Glide's public Transformation type.

Today the transformation field, the getTransformation() return type and the Builder's transformation field are all typed as com.bumptech.glide.load.oo0O0oOO. That name is unclear and is not Glide's public API. Code that builds a DrawableOptions or reads its transformation would have to depend on that odd type rather than on com.bumptech.glide.load.Transformation, which is what Glide's request options expect. I retype all three places to the fully qualified com.bumptech.glide.load.Transformation. I keep the qualified form the file already uses instead of adding an import, so nothing else in the file has to move. The getter's existing TAG_lu check and println stay as they are.

The Builder's setter for transformation and whatever copies the value into DrawableOptions still need a look, since their parameter types probably use the old name too. The same goes for call sites in other files that pass the value to Glide's transform(). The file has no generics on Transformation, so raw usage stays raw. A test should build a DrawableOptions with a real Glide transformation such as a CenterCrop and check that getTransformation() returns that same instance.